The login repositories still point at the old account-store package for the saved-accounts cursor and DAO. Other callers already use the consolidated data layer, so these two are inconsistent. They should read the most recent saved account through that single shared store so all login paths agree.

AutoLoginRepository opens an AccountCursor over AccountDao.queryAll(), calls moveToFirst without checking the result, reads the row with toAccountInfo(), and closes the cursor. Both classes are imported from app.core.common.db. The account cursor and DAO now live in sdk.core.data.db. There the cursor reads the current row through getAccountInfo(), and queryAll returns rows newest first, ordered by timestamp and then rowid, descending. So I repoint the imports and rename the call, and the repository keeps returning the most recently saved account. LoginRepository has the same pattern and gets the same edit, and AccountRepositoryImpl moves off its own older package too.

I leave the empty-table behaviour as it is. The existing comment already says callers should check isAccountEmpty first. I also keep the cursor-wrapper shape rather than having the DAO hand back AccountInfo directly, because other callers iterate rows. A test should pin down that one row is kept per uid with the newest first, and that deletes work.